The kit list's pull-to-refresh has no test, and the kit screen's curves and errors are untested too. Tests for them need the same finger-drag, chart-content check and date-picking helpers that the plant tests keep to themselves. Those helpers should be shared across the test classes, so the kit tests can cover pulling down the kit list, the curves and the errors without copying them.

Right now PlantListActivityTest has a private touch helper that builds a MotionEvent from SystemClock.uptimeMillis() and dispatches it. pullingDownReloadsTheList uses it to send ACTION_DOWN at y 10, ACTION_MOVE from 30 to 790 in steps of 20, and ACTION_UP at 800 on the PullToRefreshListView. PlantScreenJobs also keeps chartHolds and pickDate as instance methods tied to its screen field. The kit tests need all three, and Stubs already holds the shared waitFor, so a static pull(View), chartHolds(Activity, String) and pickDate(Activity, ...) belong there. I am not making KitJobsTest extend PlantScreenJobs, because that would bring the plant screen's setup along with the helpers.

In this test I drop the touch helper and its SystemClock and MotionEvent imports, and call Stubs.pull(view). The shared pull runs one loop from 10 to 810 in steps of 20. It sends down at 10, up at 810 and moves in between, so the gesture is the same kind as before. The test should still assert that isRefreshing() is true at once, then wait for it to clear, then check the reloaded rows. In KitJobsTest, openKit loses its unused Activity parameter.